The login and notepad-tab start tests are flaky. They check for the "Sie sind jetzt angemeldet." snackbar after logging in, but that snackbar can disappear before the check runs. The tests should confirm a successful login in a way that doesn't depend on catching a transient message.

Right now `login()` and `notepadTab()` call `logIn()` and then `shows("Sie sind jetzt angemeldet.")`. The snackbar is short-lived, so if the check runs late the text is already gone and the test fails even though the login worked. The cause is the timing of the snackbar, not anything wrong with the login itself. A reliable sign of success is that the app navigates away from the login screen. So I'll wait until `nav.currentDestination?.id` is no longer `R.id.login`, using the existing `waitFor` helper, and put that in one small private `loggedIn()` so both tests share it. I'm not lengthening the snackbar or retrying `shows`, because that would still race against the snackbar's timeout.

There is an edge case. If `loggedIn()` starts checking before the app has navigated to the login screen, the condition is trivially true. I should probably check how `logIn()` gets there. The notepad test still ends with `shows("Geschenke")` after switching tabs.